ItemListBinding overrides and calls base binding members through opaque one-letter names (f, m, e, v). This makes the binding hard to read and to check against the data binding base class. It should use the standard descriptive binding names instead, with no change in behaviour.

Today f() takes a snapshot of dirtyFlags under the lock, clears it, and wires continueButton to clickHandler. m() reports whether dirtyFlags is non-zero. The presenter setter ORs in 0x1, then calls e(2) and v(). The full-invalidate path sets 0x2 and calls v(). The behaviour is fine; the problem is that these names say nothing about their role. So I rename f to executeBindings, m to hasPendingBindings, e to notifyPropertyChanged and v to requestRebind. I keep the call order: notify property id 2 first, then request the rebind. The flag values and the locking stay untouched. I leave s() as it is in this pass.

The overrides only compile if the base class declares these exact names, so that still needs a look. The sibling bindings (HintCardBinding, InfoFragmentBinding, InlineBannerBinding, ExploreFragmentBinding, IconBackgroundBinding) get the same renames. Where they observe fields, h_2 becomes ObservableBoolean and w becomes updateRegistration. A test should pin down three things. Setting the presenter makes hasPendingBindings true and notifies property 2. executeBindings clears the flags and attaches the click handler. Invalidation leaves pending bindings.